Bug reporting currently sits in the UI layer, so code outside the UI cannot file reports through it. The reporter should be usable from core code. The restart that follows a fatal uncaught exception must keep working once the application's restart entry point changes shape.

Right now ExceptionReporter imports BugReporter from com.dornelix.general.ui.iapi. When the uncaught-exception dialog closes with shouldExit set, it disposes the dialog, clears the field and calls DocumentUIApplication.runningInstance().doRestart(true). I am moving BugReporter to com.dornelix.general.core.iapi, so every importer has to switch packages. That includes this class and the other dialog that uses it. ExceptionEmailer must also pass the extra arguments that sendReport and submitViaBrowser now take, an empty list and a null. I could leave a forwarding class in the old package, but updating the callers keeps a single reporter.

doRestart no longer takes a boolean, and I pass null here. Null probably means "restart with default behaviour". I still need to check that this matches what true used to do. A test should confirm three things: closing the dialog with shouldExit still triggers a restart, closing it without shouldExit does not, and reports still go out through the relocated reporter.